The battle scene does not build as it stands, and the game logic cannot do what it needs to. The fireball removal callbacks pass something other than the hand actor that the effect belongs to. The touch-layer listener's forwarding calls resolve to the listener's own methods when they are meant to reach the scene. Subclasses such as the boss level cannot take part in layer setup. There is also no way for a skill to act on every ball chain at once and report how many balls it hit. All of this is needed so that boss levels and skills behave correctly.

The fireball sequences contain a callback whose invoke() calls addRemovalEffect with a variable b. The actor being animated and removed in those blocks is lazyHand, so the effect should be keyed to lazyHand, both in the single-fireball path and in the path that applies the effect three times. I keep the three calls in the multi path. The comment says that repetition is deliberate, and I only change the argument.

The touch-layer listener is an anonymous InputListener that declares its own touchUp, touchDown and touchDragged. Inside it, an unqualified touchUp(x, y, pointer, button) is looked up on the listener first, because it is the innermost class with a method of that name. It therefore never reaches the scene's four-argument methods, and the call fails or targets the wrong thing. Qualifying each call with BattleScene.this makes the intent explicit. The existing pairings stay as they are: the listener's touchDragged forwards to the scene's touchDown, and its touchUp forwards to the scene's touchDragged. Those pairings look odd and probably deserve a separate look, but this fix is about resolution and I leave them unchanged. The coordinate conversion, subtracting effectLayer's position, also stays the same.

initLayers moves from private to protected so that subclasses can reach it. BossLevel now hooks setupGame and adjusts effectLayer after the super call, and other scenes may want the same hook. Other files are moving to names like setupGame, inBounds, onScoreChanged, onBallFinished, getTracks and handleRevive. Whether BattleScene already exposes all of these still needs a look so that the overrides really override.

For skills, I add a helper next to the existing per-type ball count. It follows the same shape: it calls useSkill on balls[0]'s chain, adds balls[1]'s result only when balls.length > 1, and returns the sum. That reuses the established single-or-double chain convention and avoids a general loop over a different structure. A test should check that a one-chain level returns exactly the first chain's count, that a two-chain level sums both, and that the skill is applied to each chain only once. Separate tests should check that removal effects fire for lazyHand, three times in the multi-fireball path, and that touch input reaches the scene's handlers with layer-relative coordinates.